The series detail screen's Trakt panel needs a small clickable header label that opens it. SeriesTraktActions calls a helper under its own name, but nothing answers that name yet. So the entry is missing, and users cannot reach the Trakt actions from the series header.

In ComposeUiUtils, thin static helpers give existing components the names their callers use. ResumeButton forwards to DetailCards.ResumeButton, and statusPill forwards to IconActionButton. SeriesTraktActions in ComposeUtils3 wants a small header label that runs an action when tapped, with the signature label, onClick, modifier, composer and changed. The label button ResumeButton already draws is IconLabel's button, which fits. I would rather add one more alias that forwards to DetailCards.ResumeButton than write a new composable or make the caller use ResumeButton under a name that reads wrong at that call site.

The alias passes every argument through unchanged, including the changed flags. Recomposition and skipping therefore behave exactly as they do for ResumeButton. A test should check two things. The header shows the given label. A click runs onClick once.